The contents page for new-gen report packages is only checked to the extent that the heading "Contents Page" appears. Nothing checks that the page actually lists the reports in the package with their page numbers. A regression could leave the heading in place but drop or garble the entries, and no test would catch it. I want a test showing that when the package contents renderer draws the first page, a package entry such as "Portfolio Valuation" on page 1 appears in the extracted PDF text, formatted the way readers see it.

The existing test in ReportsScreenTest runs a whole package through to a saved file and then extracts page 1 with PdfTextExtractor. It only asserts that the text contains "Contents Page". That proves a contents page exists, but not that M2ReportPackageContentsRenderer writes one line per M2ReportPackageContentsContent. The listing is the part a user depends on, so it needs its own check.

Rather than build another full package and write it to disk, I plan to drive the renderer directly, the way ReportsController.generateContentsForPackage does. I'll create an OpenPDF Document in A4 landscape, attach a PdfWriter over a ByteArrayOutputStream, open the document, and call renderSection on a renderer built from a single-entry list. The other two constructor arguments will be "contents" and true. I'll mirror what the controller passes, but their exact meaning still needs a look before I rely on them. Then I close the document and read page 1 back from the in-memory bytes. This keeps the test focused and fast and leaves no temp file behind. The order matters: the document must be open before the renderer draws and closed before PdfReader parses the bytes, or the output will be incomplete.

The assertion should pin down the line as it is rendered: the page number, a dash, then the report name, as in "1   -    Portfolio Valuation". The spacing in that string depends on how the renderer pads its columns and how the extractor rebuilds whitespace. I'll check the exact run of spaces against the renderer's format rather than guess, since a mismatch would make the test fail even though the output is correct. Passing the extracted text as the assertion message makes any failure easy to diagnose.

One entry is enough to show that entries appear. Only page 1 is inspected, which matches a contents page short enough to fit on one sheet. This needs only test imports: Document, PageSize, PdfWriter, the content class and the renderer. No production code has to change.